When a user saves the settings form and one numeric field holds bad input, the save fails partway. By then the mode is already stored, and any fields parsed before the bad one already hold their new values. What is wanted is all-or-nothing: if any numeric field fails to parse, the board width, height, border size, max speed, screen limit and time limit all keep their previous values.

Right now the save handler picks the mode, clamps it with clampMode, and writes it with RMS.saveInt. After that it parses each text field straight into its static field: boardWidth, boardHeight, borderSize, maxSpeed, screenLimit, and last timeLimit via Long.parseLong. Say maxSpeedField holds something parseInt rejects. The exception is thrown after the mode has been saved and after boardWidth, boardHeight and borderSize have been overwritten. The settings in memory end up half old and half new, and none of it is written out as a whole.

The fix is to parse all six values into locals first, before the mode is touched. Only once every parse has succeeded do I change the mode, save it, and assign the fields. I prefer this to catching errors field by field or restoring old values afterwards, because nothing changes until all input is known to be valid. The write order to dataOutputStream stays the same, so the stored layout is unchanged. A test should put a non-numeric value in a later field such as screenLimitField. It should then check that all six fields and the stored mode still hold their prior values. The same pattern needs applying to the sibling settings forms too.